Many variable names in the shopping app no longer match what they hold. Product arrays are called bannerArray, an order list is called myOrdersBean as if it were a single bean, a search loop is named after offer products, and the ProductsImageUrl value is stored as projectImageUrl. Layout managers are called gaggeredGridLayoutManager, and the filter lists for brand and discount are named like price lists. This misleads anyone reading or changing the code. The names should describe their contents, and nothing the app does or sends should change.

In HomeManager the public field holding the parsed orders is myOrdersBean, an ArrayList<MyOrdersBean>. getMyOrders builds it from the "info" array and then posts an event, and OrdersFragment reads the field directly and mentions it in a comment. Further down, the search reply is parsed from a JSONArray called offerProductsArray, and the "ProductsImageUrl" value goes into offerProductImageUrl, even though the nearby comment says this reply uses that key and not "OfferProductsImageUrl". The filter reply keeps the optional "info" array in bannerArray and posts its toString() on success. The same bannerArray name appears for product lists in AllProductsManager and FilterResultFragment. These are all copy-paste names left over from the banner and offer parsing, and they make the data flow hard to follow.

I want the names to say what they hold, so I'm renaming them rather than adding comments to explain them. myOrdersArrayList follows the pattern of bannerArrayList, offerArrayList and searchProductsArrayList. productsArray and productsImageUrl follow the JSON key. I'll keep the setter calls as they are, such as setOfferProductsImageUrl on OfferBean, because renaming bean methods would spread the change into the adapters and other code, and the reply still fills an OfferBean. I'll also leave the "info", "ProductsImageUrl" and request parameter keys untouched, since they are the server's contract.

myOrdersArrayList is public, so renaming it breaks every reader. OrdersFragment reads it in its event handler and mentions it in a comment, and both need updating. I still need to search the whole project for any other access to myOrdersBean before I call this done. The other renames are local variables and parameters: CartManager's projectImageUrl, the layout manager and adapter parameters in OrdersFragment and FilterResultFragment, and brandPrice and discPrice in ExpandableListAdapter. These can't leak past their methods. In ExpandableListAdapter, selectedBrand and selectedDiscount have to feed the same brand_id[0] and discount_percentage[0] parameters, built with the same bracket stripping.

The edge cases have to behave exactly as before. When "info" is not an array, the filter path still posts Constants.ERROR with the "info" string. When "info" is missing, getString still throws and no event is posted. The success event still carries the array re-serialized by toString(). The orders list is still replaced with a new ArrayList only on "Success", so a null or empty list is still shown as a failure in the fragment. I'm not touching the missing "response" NullPointerException in FilterResultFragment here, since this work is about names only.

No new test is required, but a compile across the whole project is the real check that every reference to the old field name is gone. A useful test would feed a canned orders reply to getMyOrders and check that myOrdersArrayList has one entry per "info" element. A second test would give the search and filter parsers fixed JSON and check that the image URL is the concatenated ProductsImageUrl plus product_image, and that the filter event payload is unchanged.